When the POS activity is recreated, as on a rotation, the closing type screen loses the closing it was opened for. The detail screen that follows loses it too. After the rebuild they cannot show the right closing. Both screens should keep their closing id, and the detail screen its type and logo flag, across a recreation.

Today TypeClosing only has a constructor taking the id, and that constructor stores it in a plain field. onViewCreated then hands the field to AdapterTipeClosing. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor and restores only its arguments bundle. Any value kept in a field is gone, so the adapter gets a null id. DetailClosing has the same problem with id, type and logo. logo is unboxed, so a lost value there is worse still. The fix is to put the values into the arguments bundle in the existing constructor and read them back where they are used: in onViewCreated before setId, and at the top of setUp. I also add an explicit public no-argument constructor so the rebuild can happen at all.

I keep the one-argument constructors rather than switching callers to a factory. That way goToTypeClosing and the other call sites probably stay unchanged. A test should open the closing flow for a petty cash entry, recreate the POS, and check the type list still populates with 3 rows. It should then pick a type, recreate again, and check the detail screen still loads "CLOSING KASIR".